The monthly report model still uses snake_case property names such as yyyy_mm, learning_mm, learning_cnt, recommend_mm and recommend_cnt. These clash with the Kotlin naming used everywhere else, and the module is being tidied as part of a wider cleanup. I want the monthly report fields to follow camelCase, and the monthly report card in the My study screen should keep working as it does today. That means the same date text, the same watch-time and count labels, and the same graph bar widths. No behaviour should change, only the naming.

The view holder takes the selected report from item.report at item.currentIdx. It builds the month string from data.yyyy_mm, and when that is empty it falls back to item.req_date, parsing both as "yyyyMM" for the date label. It then fills the watch-time and learning-count labels and works out the two bar widths with calcBarWidth. All of this reads the snake_case properties on MyMainMonthlyReport: yyyy_mm, learning_mm, recommend_mm, learning_cnt and recommend_cnt. Those properties are being renamed to camelCase, so every access here has to follow or the file will not compile.

This is only a rename. The empty-string fallback to req_date stays exactly as it is. The toInt() conversions on the Number fields stay, and so do the argument order passed to String.format and the order of the calcBarWidth arguments (learning value first, then recommended value, then area width). I also keep the comment about the fallback and update it to the new property name so it does not point at a field that no longer exists. item.req_date belongs to the item, not the report, so I leave it untouched.

One thing needs a look. If MyMainMonthlyReport is filled by a JSON deserializer that maps by property name, the server's snake_case keys probably stop matching once the properties are renamed. The fields would then silently fall back to their defaults ("" and 0), and the card would show req_date with zero values. That mapping is outside this file, so I need to confirm the deserialization setup handles it, for example with explicit serialized names or a naming policy. svcPropCd is renamed too, though this holder does not read it. Other code that reads these fields, and any Java callers, will also need updating.

For testing, I would build a report with a non-empty yyyyMm and known minute and count values and check the date, the labels and the bar widths. I would build a second report with an empty yyyyMm to confirm the date comes from req_date. Most important is a parsing test that feeds a real server payload into MyMainMonthlyReport and checks the values come through non-default, because that is where a rename like this could break things silently.